Several tests each repeat the same reflective code to read fields of the running stub server through the system class loader, because the stub runs outside Robolectric's class loader. This duplication should go, so that tests can read stub state in one consistent way and stay simpler to maintain.

Today stubUser in LiveNativeActivityTest loads com.solmerel.xjzpxun.stub.StubServer through ClassLoader.getSystemClassLoader(), invokes the static get method to obtain the instance, and reads its public "users" field. activateOnStub in TikuBankTest does the same steps to reach "activations". Both copies exist for one reason: the server lives outside Robolectric's class loader, so a plain reference would reach a different copy of the class, not the running instance.

I am moving that lookup into AppTestBase as a protected static stubField(name) that returns the raw Object. Both test classes probably descend from AppTestBase (TikuTestBase presumably through it), so neither needs a new import. Each caller keeps its own cast, to Map<?, ?> for users and to the nested map type for activations. That keeps the helper free of generics. The class-loader explanation now sits once, in the helper's comment, so I shorten the callers' comments. Behaviour should not change.